The order confirmation screen handles its background-thread messages in an anonymous Handler inside the activity, unlike the other screens, which are moving to named handler classes. Move this one the same way, with identical behaviour: collect order parameters, or show the network-error toast.

Right now `handler` in AffirmOrderActivity is an anonymous Handler subclass. On `what` 1 it calls `collectOrderParams()`. On 4 it shows the "网络故障，稍后再试" toast. Cases 2 and 3 do nothing, and it always ends with `super.handleMessage`. Other screens in the project are getting their handlers pulled out into small package-level classes that keep a final reference to the owning activity or fragment. This one should match so the activities stay thin and consistent. I'm not claiming this changes object lifetimes, since the new class still holds a strong reference to the activity.

I'll keep the field public and typed as Handler, so the worker threads that send to `handler` need no changes. The new class calls `collectOrderParams()`, which is final and package-private, so it must live in the same package; I should confirm which package that is. I also keep the 2/3 no-op cases and the super call. A test should pin down three things:
- `what` 1 triggers parameter collection.
- `what` 4 shows the toast.
- 2 and 3 cause no side effects.